The search screen's view model wires every command and listener as an inline anonymous block. This covers the error-view retry, the master intro link, search submission, hot and history item taps, the Messenger keyword subscription, and the clear-history confirm dialog. None of that logic can be called or checked on its own, and the code is hard to follow inside a crowded init block. I want each handler to become a named member of the view model, wired the way the other view models are being wired now. Behaviour the user sees must stay exactly the same.

Today the view model builds its behaviour from lambdas. `errorViewClickCommand` sets `loadingStateField` back to LOADING and calls `getContentData()`. `onCreate` subscribes to TOKEN_SEARCH_CONTENT with a lambda that forwards to `setHistory`. The init block sets `masterCommand` to open PrincipalIntroActivity. `searchCommand` calls `search`, which ignores blank keywords. The hot and history adapters' click listeners look up the tapped entry by position and search it. `clearCommand` lazily creates a ConfirmDialog. Its confirm handler dismisses the dialog, clears `historyList`, pushes the empty list to the adapter, writes the list as JSON under "search_history_cache", and hides the history section. Its cancel handler only dismisses. All of this lives in closures that nothing outside can reach.

I want each of those bodies moved into a named method on the view model. That gives `runErrorViewClick`, `openPrincipalIntro`, `onHotItemClick`, `onHistoryItemClick`, `showClearDialog`, `clearHistory` and `dismissClearDialog`. The commands and listeners then get small dispatcher objects in place of lambdas. One callback type takes the view model and an integer selector, with 0 for master, 1 for search, 2 for the Messenger consumer, 3 for clear, 4 for hot items, 5 for error retry and 6 for history items. A separate click-listener type handles the dialog's confirm (0) and cancel (1). The other view models use this same shape: CommentDialogViewModel, FavoritesItemViewModel and CommentDetailViewModel each get their own listener class with an index. Keeping this screen on that pattern matters more to me than using Kotlin method references here.

Because the dispatcher lives outside the class, anything it calls cannot stay private. So `search` and `setHistory` lose their `private` modifier along with the new methods. One dispatcher object implements several interfaces: BindingAction, BindingConsumer and the adapter's item-click listener. At each BindingCommand and Messenger use site I cast it to the one interface I mean, so the right BindingCommand constructor or Messenger overload is picked. The Messenger case needs `BindingConsumer<String>`, and clearCommand needs `BindingConsumer<View>`. The dialog handlers take a nullable `View` because a click listener receives the clicked view, even though neither handler uses it.

The behaviour details have to come across unchanged. The dialog is still created only once, and its listeners are attached only at creation, as before. `search` still skips blank input before recording history. `setHistory` keeps its limit of ten: when the list already holds ten or more entries and the new keyword is not among them, it removes index 9. `clearHistory` still persists the emptied list, so the next onResume finds nothing and keeps the section hidden. Hot-item clicks still read `hotAdapter.datas[position].keyword`, and history clicks read `historyAdapter.datas[position]` directly.

Beyond this file, the dispatcher classes have to exist and map each index to the right method. Their item-click implementation must match the adapter's (position, view) listener signature, and it should forward only the position. I also still need to check that nothing else relied on `search` or `setHistory` being private, for example a subclass defining members with the same names.

A test should pin down the routing. Each selector should invoke exactly its intended method. Index 5 should reset the loading state before fetching. A blank keyword through `searchCommand` should leave the history untouched. Confirming the clear dialog should empty the list, store an empty JSON list under "search_history_cache", and set `historyShowField` to GONE, while cancelling should only dismiss. A string posted under TOKEN_SEARCH_CONTENT should still reach `setHistory`. Tapping hot and history items should search the keyword at that position.